The keyboard visibility listener in SavedCardsFragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the listener can outlive the view it touches. That risks leaks, duplicate callbacks, or crashes from stale bindings. The listener should live and die with the fragment's view.

Right now the setup code calls KeyboardVisibilityEvent.setEventListener with requireActivity() and `this` as the LifecycleOwner, passing a SavedCardsActivityListener. The library probably unregisters the listener when the given owner is destroyed. A fragment's own lifecycle can outlast its view, such as when it sits on the back stack. So the listener may stay registered after the binding and views it acts on are gone. Each time the view is recreated, the setup code runs again and probably adds another listener on top of the old one.

The fix is to pass viewLifecycleOwner instead. Cleanup then follows the view, matching the binding the listener works with. I keep requireActivity() and the listener itself unchanged. I still need to check that this code runs at a point where viewLifecycleOwner is available, after onCreateView. A test should recreate the fragment's view and confirm the keyboard callback fires only once, with no crash after the view is destroyed.